The other dictionary's Logout decoder, like the UserRequest decoder, does not fit the shared decoder contract. Its `text(AsciiSequenceView)` is marked as an override of a method its parent types probably do not declare, so the codec may not build. It also lacks the class documentation, generated-code marker and text wrapper state that other decoders carry. It should build and behave like its siblings so the dictionary's flyweight decoders can be tested.

`LogoutDecoder` implements `MessageDecoder` and `AbstractLogoutDecoder`, among others. Its optional `text(AsciiSequenceView)` carries `@Override`, but probably nothing above it declares that view-based accessor; I still need to check `AbstractLogoutDecoder`. `UserRequestDecoder` has the same problem on `password` and `newPassword`. I could add the view method to the abstract interface instead. But that interface is shared session-level API across dictionaries, and widening it would force every other implementation to change. So I'm keeping the method as an ordinary public accessor and only dropping the annotation. The `if (!hasText)` guard stays untouched.

While I'm here, I'm bringing the class in line with the other decoders. That means a Javadoc naming Logout (MsgType=5), `@Generated("uk.co.brisalin.artio")`, and a `CharArrayWrapper` `textWrapper` field next to `textOffset`/`textLength`. That adds the `Generated` and `CharArrayWrapper` imports. A test should decode `58=Bye|` as MsgType 5 and assert `textAsString()` returns "Bye". It should also check that the toString and JSON output come out as "Logout{Text=Bye}" and `"Text": "Bye"`, and that encoding back works. Similar cases should cover the other flyweight decoders.